ClientLocaleSettings still imports BaseRepository from the old `base` package and returns the opaque `st.y_2` type from getAppLocaleName. It should use `app.base.BaseRepository` and return RxJava's `io.reactivex.Single<String>`, matching the other repositories, so callers get a standard, readable reactive type.

Right now ClientLocaleSettings extends BaseRepository from `base`, and getAppLocaleName returns `st.y_2<String>` by running getVskAppLocaleNameUseCase through UseCase2.execute$default with no parameter. The `st.y_2` name is unclear. Across the codebase the same type is being renamed to `io.reactivex.Single`, and BaseRepository is moving to `app.base`, so this file has to follow or it stops compiling against the updated base class and the ContentBinding interface.

The fix is just the import swap and the new return type. The use-case call stays the same, because there are no custom operators like `B` here that would need turning into `map`. I still need to check that UseCase2.execute$default now yields `Single` and that ContentBinding declares getAppLocaleName as returning `Single<String>`. A test should show that getAppLocaleName returns a Single emitting the use case's locale name.